When an existing survey is edited on the add-dimension screen, saving one tab stores the dimension again under a new record id. The screen keeps pointing at the old, now deleted, record. A second save from another tab, or any reload of the dimension being edited, then works against a record that no longer exists, so the earlier edits are lost or cannot be found.

The screen should always follow the record that was saved last. The tabs also need to read the current dimension and the ship's name from the screen. The screen should behave normally under Robolectric tests that drive it.

Today `AddDimensionActivity` extends a class named `e` and calls `a(toolBar)` and `e()` to set the toolbar and get the fragment manager. The names are unclear, but they stand for `setSupportActionBar` and `getSupportFragmentManager` on `AppCompatActivity`. I am switching to those names so the activity reads plainly and the tests can build against it.

The real bug is in how the tabs share state. `dimensionIndex` is set once and only read, through a private `getDimensionIndex`. `DimensionFragment` saves by calling `deleteDimensions` and then `insertDimensions`, and that insert returns a new id. Nothing hands the new id back to the activity. `loadDimension` and any later tab save still use the deleted id.

I could have the fragments update the row in place instead. But delete-and-reinsert is the existing storage pattern, and the other tabs probably follow it too, so changing it is a larger change. I am making the getter public and adding a setter. Each fragment that saves can then report the id that `insertDimensions` returned; `DimensionFragment` does this now. The new `DimensionFragment2` takes the activity in its save path, so it needs the same access. It probably also needs the ship's name, so I am adding `getShipName`, which opens a readable database, reads the name and closes the database.

I am renaming `loadDimension` to `getEditingDimension` to make clear that it returns the record currently being edited. Every caller of `loadDimension` needs a look and an update. The other tabs' save paths also need a check that they report their new id.

A test should edit a stored survey and save on one tab, then save on another tab. It should then check that exactly one dimension remains for the ship, and that reloading it shows both edits.